When I edit text on the slide master, the thumbnail of that master follows the edit, but the thumbnail of the title master does not. The slides that use the Title Slide layout also keep showing the old styles. These should update too, since they take their styles from the master.

When an edit ends with a change, PlaceholderTextView asks the slide view to call updateSlide on the container. That container is the SlideShapeBase that holds the text, so only the master itself is refreshed. The title master takes its styles from the master, and the slides with the Title Slide layout do too. Because nothing refreshes them, their thumbnails go stale until something else redraws them.

My fix is narrow. When the container is a MasterShape whose getLastShape() is not null, I also call updateSlide on that shape, which is the title master. I'm assuming updateSlide on it also covers the Title Slide slides, the same way updating the master covers its own slides; that still needs a check. The null check matters because a master may have no title master. Editing a plain slide stays as it is. A test should edit text on the master and then check that the title master's thumbnail changes.